A freezer's electric fence comes back from the server with only its id and name. The app cannot show or edit where the fence sits or how large it is. The fence's address, centre coordinates and radius need to be readable so the map-based fence picker can start from the existing fence.

Today FenceInfoResponse.DataDTO carries only id and fenceName. That is enough for a list, but the new fence selection screen reads the fence passed in "fenceData". It must prefill the name, the radius in metres and the address, and it must know the centre's latitude and longitude. So the model needs fields for these, with getters. DataDTO is already Serializable, and it travels through the Intent as-is. I match the server's field names exactly for JSON mapping, including the misspelled fenceAdress. Renaming it would silently leave the value null. The spelling is odd, but the server sends it that way.

I use boxed types: Double for the coordinates and Integer for fenceAround. A fence may lack any of these, and a primitive would turn missing into a plausible 0. Callers then have to null-check; the picker falls back to 0 or an empty string.

A test should deserialize a sample fence JSON and check all four values, including when they are absent, which gives nulls.